The out-parameter of loadPhotoReportingSource is called photoSource, which is easy to confuse with the bean's own getPhotoSource value. The caller in ContactInfoActivity names it statusFlag. Names should say what the value is, for readers of the photo-loading code.

loadPhotoReportingSource takes a one-element int array and fills it with where the photo came from: 1 for a drawable, 2 for the contact photo, 3 for a file. If the array is null or its length is not 1, it returns null and reports nothing. The parameter is named photoSource, while the bean also has a photoSource state read through getPhotoSource. loadPhotos in ContactInfoActivity reads both, so the clash muddles it. Its local is called statusFlag, which hides that the check against 2 means "came from the contact photo". I'll rename both to reportedSource, in the method and in loadPhotos, and update the comment that documents the values. The getBitmap parameter in IContactInfoService and its proxy gets the same treatment: path becomes uri.

This is a pure rename. The values written, the null and length guard, and the check against 2 all stay as they are. Any other callers of loadPhotoReportingSource, and the stub that implements getBitmap, still need a look for matching names. Behaviour doesn't change, so a test only needs to confirm the code still builds and that loadPhotos still keeps the source bitmap when the reported source is 2.